PreLoginActivity refers to its layout, its fragment container view and the toolbar home button through raw integer literals. Nobody reading the code can tell which resource is meant, and the numbers silently point at the wrong thing whenever resources are regenerated. The activity should refer to these resources by name, as the other activities are being updated to do, with no change in behaviour.

Right now onCreate inflates layout 0x7F0D0022, looks up 0x7F0A00BF with ViewFinder.findChildViewById, and passes the same number to getResourceName when the view is missing. It does this before calling setContentView on the ConstraintLayout root. onOptionsItemSelected compares the item id against 16908332 to decide whether to call onBackPressed. These values are fixed at build time in a generated table, so hard-coding them is fragile and unreadable. Importing com.evvitor.poultryexpert.R fixes that: the app's own ids become R.layout.activity_pre_login and R.id.fragmentContainer. The framework id for the action bar's up button is android.R.id.home, which is a platform constant that does not change. I'm using the fully qualified android.R form so it can't be confused with the app's R.

The control flow stays exactly as it is. The null check and the "Missing required view with ID: " exception remain, so a layout missing fragmentContainer still fails loudly. I need to confirm that the layout and id names actually exist in the project's resources, or compilation breaks. That compile step is the real test here. A quick check that the pre-login screen still inflates and that the home/up button still navigates back would confirm nothing moved.